The SQL columns page of the import wizard no longer builds. Its constructor touches a field before the superclass constructor runs, which Java rejects. It also still refers to the old wizard type and to settings and page members that the other import pages have stopped using. The page should compile, be built by the same wizard as its sibling pages, and move correctly to the import preview and back to the SQL table source page.

Right now SqlColumnsPage takes an ImportWizard and assigns this.wizard before calling super("Configure SQL Columns Import", wizard.getSettings()). Java requires super to come first, so the class cannot compile. It also reaches into the wizard through summaryPage and sqlTablePage. The sibling pages (CsvFilePage, CsvOptionsPage, ArchiveFilePage, ImportSummaryPage) now take MongoImportWizard. They call super first with wizard.getWizardSettings(). CsvOptionsPage's next step is importPreviewPage. This page has to follow the same pattern, or the wizard cannot construct it.

I'll change the field and constructor type to MongoImportWizard and move the super call to the top, passing getWizardSettings() from the constructor parameter. That parameter is usable before this.wizard is set. getNextPage returns importPreviewPage and getPreviousPage returns sqlTableSourcePage. getTableTarget and createImportOptions read targetDatabase, targetCollection and getAuthMethod from sqlTableSourcePage. I still need to check that MongoImportWizard really declares sqlTableSourcePage and importPreviewPage and that those fields are visible to this page. A test should check that construction works, that next and previous go to the preview and SQL table source pages, and that the options carry the table page's database, collection and auth method.